Locking the screen to its current orientation is unreliable. When the lock is applied, state from the previous mode lingers: an earlier requested orientation, a pending delayed switch back to the user policy, a forced-orientation state, and live sensor listeners. These can later override the lock. Also, in one branch, a display rotation of 270 degrees locks to plain portrait instead of reverse portrait, so the screen flips. Separately, sensor listening is skipped while an orientation is being forced unless the custom policy is active. The lock should hold the orientation the user actually sees.

The else branch around the rotation read goes straight to reading the display rotation, falling back to ROTATION_0, and requests a fixed orientation from it. It does not clear anything left by the previous mode. The requested orientation stays set. The mDelayUserPolicy runnable can still be queued on mHandler. forceOrientation can still be true, and the listeners on mSensors[0] and mSensors[1] can still be registered. Any of these can probably fire after the lock and change the orientation again. So before reading the rotation, I call removeRequestedOrientation(), remove the mDelayUserPolicy callback, reset forceOrientation to false, and unregister both sensors and null mSensors. I keep the try/catch that the helper uses elsewhere, because unregistering can throw. Nulling mSensors also makes the later sensor methods return early through their null guard.

In the switch that maps rotation to a requested orientation, ROTATION_270 currently maps to SCREEN_ORIENTATION_PORTRAIT. A 270 rotation is the upside-down counterpart in that mapping, much as another case maps to REVERSE_LANDSCAPE. So it should request SCREEN_ORIENTATION_REVERSE_PORTRAIT.

The two sensor methods that bail out when screenOrientationPolicy is not SCREEN_ORIENTATION_POLICY_CUSTOM also need to run while forceOrientation is true. Otherwise a forced orientation under another policy never gets the sensor input it relies on. I loosen only that policy check and keep the null checks as they are.

Tests should check three things. After locking, no sensor listener stays registered and a queued delayed policy change does not fire. A 270 rotation locks to reverse portrait. With forceOrientation set under a non-custom policy, the sensors still register and unregister.